The post detail screen's like and bookmark handling is hard to follow because the names don't match what the code does. The method that likes a post or a comment is called as though it submits a reply, and its second string argument is named as reply content even though it carries the item's type. The bookmark toggle is called as though it only asks whether the post is bookmarked. Please rename things so each call says what it does, with no change in behaviour. That way the next person working on likes or bookmarks isn't misled.

Right now the like control on the post header and the like button on each comment both call presenter.submitReply. That method puts the id and the type into the params and calls likePost. Its last parameter is called replyContent, yet both call sites pass getType(). The success handler is onReplySuccess. If the binding is non-null, it updates the post's own control. Otherwise it updates the comment at the given position. The bookmark checkbox flips itself and then calls presenter.checkFavorite. Per its javadoc, that method only queries the bookmarked state. But it is wired as a toggle, and showBookmarkResult shows "收藏成功" or "取消收藏成功", so it really changes the state.

I'll rename submitReply to submitLike with parameters id and type, and onReplySuccess to onLikeSuccess. I'll rename checkFavorite to toggleBookmark and update its javadoc to say it toggles the bookmark on the server and passes the new state back. In the activity I'll update the call sites to match. I'll also rename the check parameter of showBookmarkResult to bookmarked, and the response parameter of addComment to comment. In onLikeClick, the Integer.valueOf(position) wrapper can go, because autoboxing to the Integer parameter gives the same value. I could leave the old methods as deprecated aliases, but the presenter probably has only this activity as a caller. It's still worth searching for other references before removing them outright.

Nothing behavioural should move. The params keys stay "id" and "type", the endpoint stays likePost, and the null-binding versus position branching is untouched. The optimistic checkbox flips before the header like and bookmark requests also stay. A test should pin down that a header like sends the post id and type with a non-null binding, and that a comment like sends the comment's id and type with a null binding and its position. It should also check that toggling the bookmark still passes the server's state to showBookmarkResult.